When a click-to-call fails at registration and the failed account gets cleared, the SIP stack should still stop cleanly and start again afterwards. A test should prove this, so a failed call no longer risks leaving the client unable to place the next call.

The click-to-call test currently ends once the activity has seen "started" then "ended 0" and FarEnd shows no registered URI. It never checks what happens to the stack after the account has been dropped. The stop and start paths probably assume an account is present; I still need to read StopSipRunnable and sipStart to see where a cleared account could break them. A related problem sits in SipAccount's registration-state callback: setRegOnProgress(false) only runs when a register listener exists, so a callback with no listener leaves the flag set. I'll move that reset so it always runs.

I'll extend the existing test instead of writing a new one, because its state (failed account, already cleared) is exactly the case that matters. Both calls go through DefaultCallClient's executor so they run on the SIP thread, as the real code does. Start needs an inline SipRunnable, since sipStart can throw SameThreadException. The test waits for isCreated to turn false after stop and true again after start. That pins down both directions without relying on timing.